The Dagger module that builds DrivewayPayResultStore no longer compiles against the current store framework and feature APIs. The store constructor now uses different parameter names. Side effects have to be typed with the feature's state and action. The transponders config flag is a property, not a function. The store should be wired the same way as before, with the same initial state, reducer, side effects, vrp and payId, so the driveway pay result screen builds and works again.

Today the provider builds DrivewayPayResultStore with named arguments state, inputs and extensions. It passes a raw listOf<SideEffect> and reads isTranspondersEnabled by calling transponders.isEnabled(). The surrounding code has moved on. The store base now takes currentState, actionSources and bindActionSources. SideEffect is generic over state and action, which the other feature modules in this migration also reflect. isEnabled is exposed as a property. So the module fails on named-argument mismatches, an untyped generic and a call on a non-function. I keep the wiring intact and only rename the arguments. inputs becomes actionSources and extensions becomes bindActionSources, and both stay empty because this screen has no sources. I also type the side-effect list explicitly.

For the list I use the concrete SideEffect<DrivewayPayResultState, DrivewayPayResultAction>, which means importing DrivewayPayResultAction. I pick this over star projections, because the store probably expects exactly its own state and action types, and the pay-driveway module follows the same pattern. Each of the five injected side effects probably already implements that exact parameterization. Any that doesn't will show up as a type error here and needs a look. The initial state keeps cost, payId, bankCardNumber, and isSubscriptionEnabled defaulting to false when null. A quick test or build check should confirm the store gets that initial state with the transponders flag taken from config and all five side effects registered.